Two problems show up when push connections are restarted. If a page opens notification push again, the handshake the client sends repeats the device information instead of carrying a single set. And when the server resets an established connection, the client does not reliably connect again. Push must recover on its own after resets, and each handshake must contain exactly one set of device details.

Today openNoticationPush builds newArrays only when it is still null, so a second open keeps appending device details to the old array. The handshake string built from it then carries more fields than it should. I'll collect a fresh array on every open. I'll also switch getString to optString in the handshake loop so a missing entry no longer throws mid-build. On the client side, reconnection is recursive: the failure path in register() closes the channel and selector, sleeps, then calls register() again, and process() does the same when the channel closes. An IOException raised while reading or writing inside process() is caught and printed, and the listen loop just carries on. A reset socket therefore never leads back to register(), and each real reconnect adds another stack frame.

Instead, run() will loop on register() while isListen holds. process() will return after closing, or let IOException escape, so register() can clean up and hand control back to that loop. I need to check that register() closes the channel when process() throws. The tests should cover both paths. After the client reboots and the page reopens push, the handshake must start with the device id and doctor7 and split into exactly 22 pipe-separated fields. After the server aborts the first connection with linger set to zero, a second accept must receive a fresh C0 handshake.